The preference-reading helper has a confusing name, getString2. It suggests that a second variant exists or that it behaves differently from a plain string getter, when it is simply the way to read a stored string preference. Callers across the app and its tests should read preferences through a clearly named getString. Behaviour must not change: a missing key still gives "" and a null context still gives null.

PreferenceHelper.getString2 reads a string preference. Its own comment says a null context yields null and a missing key yields "", so callers can tell the two apart. The "2" suffix is unclear and carries no meaning readers can rely on. The fix is a plain rename to getString with the body left alone. I'm not adding a forwarding alias, because that would keep two names for the same thing. I'll still check whether some other getString overload already exists in PreferenceHelper, since a clash with the same (Context, String) signature would stop the code from compiling.

Every call site has to move at once. That covers SettingsActivity (the message, call, notification and light LED toggles), NotifiListnerService, ClockAlarmReceiver, StartAlarmActivityReceiver and AlarmHandlingActivityReceiver (vibrate and ringtone toggles), and the assertions in SettingsTest and AlarmTest. The tests should keep pinning the same values: "" before notification access is granted, then "ON", "OFF" and "ON" again for notificationLedtoggle, and the alarmscreen value being one more than the tab. If they pass unchanged apart from the method name, that shows the rename changed no behaviour.